The data-binding classes for our list items, including ItemBestPriceHeaderBindingImpl, refer to bindable properties by raw integers such as 579, 733, 228 and 631, and check for an "all properties" change with a literal 0. Nothing links those numbers to the property names they stand for. If the property id table is renumbered, for example because a bindable field is added, these classes would quietly notify or react to the wrong property. Each place should refer to its property by name, so the bindings stay correct when the ids shift and a reader can see which property is meant.

Today each setter in ItemBestPriceHeaderBindingImpl sets its dirty bit, calls notifyPropertyChanged with a hard-coded integer, and then requests a rebind. onChangeMarketList marks the market list dirty only when fieldId equals the literal 0, the "all properties" change. The numbers map one-to-one to bindable names. 579 is isVirtualProductVisible, 733 is presenter, 228 is categorytype, 436 is index, 631 is marketList, 10 is activity and 746 is productList. The mapping is only implicit. Sibling bindings such as ItemProductBindingImpl, ItemProductDealBindingImpl, ItemProductDealHorizontalBindingImpl, ItemProductdetailsRecentlyviewedBindingImpl and ItemProductListCardRecentlyviewedBindingImpl repeat the same numbers.

The root problem is that the ids are copied values and not references. The project's BR class in com.daldefen.databinding already gives every bindable property a constant, plus _all for the whole-object case. I will import it and use BR.isVirtualProductVisible, BR.presenter, BR.categorytype, BR.index, BR.marketList, BR.activity and BR.productList, and BR._all in place of 0. I considered a local table of private constants per class, but that would only move the magic numbers somewhere else. Keeping BR as the single source means a renumbering flows through everywhere. The dirty-flag bits and the rest of each setter stay the same. Only the id expressions change.

I need to be careful with the near-duplicate names. 228 is categorytype, all lowercase, and that is the one this header binding and ItemProductBindingImpl use. 227 is categoryType, which the two deal bindings use. Mixing them up would break those deal bindings silently. I should also check that BR exposes every name I need, calledFrom and dealOfDay included, and that _all really is the whole-object id. The same substitution has to go into every sibling binding that carries these literals. Fixing one class and leaving the others would defeat the purpose, so I still need to sweep the rest of the binding classes for leftover numeric ids.

A test should bind ItemBestPriceHeaderBinding with an OnPropertyChangedCallback attached. It should call each setter and assert that the callback receives the matching BR constant, for example BR.marketList for setMarketList and BR.productList for setProductList. A second check should fire a whole-object change on the bound MarketList and confirm that it triggers a rebind. A third should notify a single MarketList property and confirm that onChangeMarketList still reports no change for it.